Turning an image should always give back an image of the same width and height, centred on the turned content. Today a turn that makes the result narrower or shorter than the input, such as a quarter turn of a tall page, does not keep the size. Thresholding also leaves the last row and last column of pixels untouched. Both matter because later analysis expects consistent size and fully thresholded pixels.

Today `rotar` draws the rotated image `r` at the top-left corner of a canvas twice the input size. It then crops a w1 × h1 window starting at ((w2-w1)/2, (h2-h1)/2). That only works while w2 ≥ w1 and h2 ≥ h1. When the rotated result is smaller along one axis, the offset goes negative. A quarter turn of a 100 × 200 image is the obvious case, since it comes out wider than high. The crop region then starts outside the canvas, and the output no longer has the input's size. Clamping the offsets would still misplace the content. I prefer to centre the rotated image on the canvas, drawing it at (w1 - w2/2, h1 - h2/2) so its centre lands at (w1, h1). Then I always crop the fixed window at (w1/2, h1/2) with size w1 × h1. That window lies inside the 2·w1 × 2·h1 canvas regardless of w2 and h2. If the rotated image is larger than the canvas, the draw simply clips, which is fine.

The threshold method loops with `i < getHeight()-1` and `j < getWidth()-1`, so the last row and column are skipped. I'll make both bounds run to the full height and width. For tests, I want rotating a 100 × 200 grey image by π/2 to return width 100 and height 200.